Across the activity classes there are bare magic numbers where Android or B4A constants exist. Examples are 1 for the show-as-action mode, 0 for a granted permission result, -1 for a white background colour, and similar values for gravity and colours in sibling files. Comments are the only thing explaining what each number means. We want the named constants used directly, so the intent is clear from the code itself and the comments no longer carry that job. Behaviour must stay exactly the same.

In this activity, the menu setup calls setShowAsAction through reflection and passes the literal 1. A comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares each grantResults entry with 0, with another comment saying that is PERMISSION_GRANTED, and raises one activity_permissionresult event per permission. The panel setup initializes the ColorDrawable _clr with (int)(-1), and the very next line after setting the background already uses Common.Colors.White for setColor. Nothing is broken. The numbers are just opaque, and the comments can drift away from the code they describe.

I'll swap each literal for its named constant. MenuItem.SHOW_AS_ACTION_IF_ROOM replaces 1, and since MenuItem is already referenced unqualified on that line, no extra qualification is needed. I'll write PackageManager.PERMISSION_GRANTED with its full android.content.pm path, because I'm not sure it is imported here. Common.Colors.White replaces -1 and matches the setColor call below it. Once the constants say what the comments said, I'll drop those comments, but keep the note that one event is raised per permission, since that is still useful. These are compile-time constants with the same values, so the generated bytecode, and therefore behaviour, should be identical. The reflective setShowAsAction call stays as it is, because rewriting the SDK check is beyond this cleanup.

Other activities get the same treatment, along with gravity values, android.R.id.home, and colours like Black and Transparent. Those need consistent qualification depending on what each file imports. A quick test would check that a granted permission still raises true, a denied one raises false, and that action-bar items and the white rounded panel look the same as before.